The wizard submit at step 3 cannot be started through the shared launcher that the other screen actions now use. That launcher builds the action from a callback, message and error states with erased types, plus a completion. Submitting the wizard should work through that path too.

Today the submit is a private suspend function, SubmitWizardCoroutine, that takes the view model, an onDone callback and two MutableState<String?> for the message and error. On failure it writes a fallback error, "The wizard could not be submitted. Try again." The launcher (ActionSuspendLambda) only holds a Function0<*>, MutableState<*> values and a Continuation<*>?, so it has nothing it can build and call. I follow the pattern the other actions use: a class implementing suspend (CoroutineScope) -> Unit that takes those loose types plus an unused completion. Its invoke casts the states to MutableState<String?>, wraps onDone in a lambda, and calls the existing function, which stays unchanged for its typed callers.

I give the class the same name as the function. The four-argument call inside invoke should still resolve to the function, because the constructor takes five arguments, but I want to confirm that compiles. The casts are unchecked, so a state of the wrong type would fail only when its value is read. A test should build the class with plain states, invoke it, and check that onDone runs on success and that the error state gets the fallback text on failure.